The activities and fragments that build their view models lazily obtain the Kotlin class through a project-local helper, ReflectionHolder, rather than the standard Kotlin runtime entry point. That duplicates library behaviour and is inconsistent. They should use the standard Kotlin reflection call directly so the helper can be retired.

ViewBinEntryActivity constructs its JournalBinViewModel delegate as a ViewModelLazy. The first argument, the KClass, comes from ReflectionHolder.createKotlinClass. The three ActivityProducer instances, built with 0, 1 and 2, supply the other arguments, with the 0 producer as the factory in third position. The comment notes that onCreate reads the view model only after the entry id check. So a missing id finishes the activity before any view model exists, and that ordering does not change. What I want is for the KClass to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself uses for ::class. I swap the import and the call and leave the producers untouched.

The same pattern appears in SettingsActivity, CalendarEntryViewActivity, ViewSingleJournalEntryActivity, RevenueCatCustomerCenterActivity, GratitudeWorksheetActivity and the three view models in VisionBoardFragment. All of them move together. Before I delete ReflectionHolder, I still need to check for other callers. A test should confirm that each lazy resolves the right view model type, and that a missing entry id still finishes the activity without creating one.